The cart's summary does not show the estimated tax. The cart API already sends a tax amount in its summary, but the list shows only the totals and the service fee. Users should see the estimated tax amount next to its "estimated tax" label, so they know what the cart's price includes.

Today the cart test loads a summary with a total price, a service fee of 4.99 EUR and two gross totals, and it checks only that the fee appears somewhere in the recycler's texts. The summary JSON it feeds has no tax, and nothing checks a tax row. The wanted behaviour is that the summary's tax amount, when the API gives one, lands in the taxPriceTxt view, with taxTxt labelled by the cart_estimated_tax_title string. The cart's summary parsing and the summary row's binding probably need to carry the tax through. I still need to look at how the summary model reads its money fields and whether a tax row already exists in the layout.

For the test, I add a tax object of 102.16 EUR to the fixture's summary. After layout, I check that taxPriceTxt contains "102.16" and that taxTxt equals the string resource exactly. I use contains for the price because the currency formatting around the number may vary. The existing service-fee click path should keep working unchanged.